The test helper that types a value and clicks a south-bar button only works when called from outside the event thread. A new traversal test has to click a button already on the event thread, to capture what the panel draws while it draws. Allow that.

Today `clic` wraps everything in `sur(...)`. That lambda sets `frame.Edit1`, scans the components of the south bar's container for an `AbstractButton` whose text matches, calls `doClick`, or throws an `AssertionError` naming the missing button. The traversal test has to turn on `DebugGraphics` logging on `Panel_graphique`, click, and turn logging off again, all inside one `sur` block, so the log holds only what that click draws. Calling `clic` from inside that block would nest `sur`, which probably waits on the event thread from the event thread itself.

So I am moving the body into a plain method, `cliquer`, that assumes it already runs on the event thread. `clic` becomes a thin `sur(() -> cliquer(...))`. That keeps one copy of the lookup and one copy of the "no button" failure, rather than duplicating the loop in the new test. The behaviour for existing callers of `clic` does not change. The new traversal test exercises the helper directly.